When the selection state of the underline-animated text view is set several times in quick succession, each call starts its own animation, and the older ones keep running alongside the newest. The animations fight over the underline, which then jitters. Only the most recent selection change should drive the animation.

Right now dispatchSetSelected calls super and then builds a fresh ValueAnimator.ofFloat(0, 1) on every call, even when the selection hasn't actually changed. Nothing keeps a handle to it, so earlier animators run to completion in parallel. Their update listeners all write to the shared drawing state, probably startX and textAlpha, and then invalidate. With overlapping animators, whichever updates last wins each frame, so the underline flickers. I'll store the current animator in a field and cancel it before starting the new one. That keeps the existing start-every-call behaviour and removes the overlap.

The other option is to skip the animation when the selection state is unchanged. That is a behaviour change, though, and it wouldn't help with genuine rapid toggling. Cancel fires onAnimationCancel and onAnimationEnd, so any end listener attached further down in the method still needs a look to confirm it tolerates an early cancel. A test should call setSelected twice quickly and check that only the second animator is still running.